The bouncer's sign-in needs to ask whether the web (sloth) sign-in is on for the properties it is handling. Today the Sloth feature offers only a bare switch. The check should give the same answer whatever the bouncer signs in to, so behaviour stays one global switch.

The Sloth feature is a BaseFeature with its own switch, the "sloth" BooleanFlag, default false. Because hasOwnSwitch is true, it follows the whole resolver chain, and callers read it through isEnabled. The new bouncer model works with BouncerProperties in places: BouncerStateUpdate carries them, and SlothDependencies builds session properties from them. So the bouncer's routing wants a check it can call with the sign-in's properties, and later we may vary it by account type or environment. I'll add an overload on Sloth that takes BouncerProperties and for now simply returns isEnabled. I'm not adding a separate flag or a per-filter rule yet, because that would change behaviour the existing switch already decides.

The properties argument goes unused, on purpose. This means one edge case: the result must not depend on the filter. For example, PHONISH in the filter types must not matter here, since it only affects the session properties. The bouncer's routing code still needs a look so that it calls this overload. A test should pin down that, for any BouncerProperties, the overload returns exactly what isEnabled returns with the flag on and with the flag off.